The helpers that measure a string's pixel width and draw text clipped to a rectangle currently live in MathUtil, a general math utility. That is a confusing home for font and layout code, and it makes text rendering hard to find and maintain. The speech bubble component, like the other UI components, should get its text measuring and clipped drawing from the project's text/geometry helper instead. Nothing visible should change: speech bubbles should wrap, truncate with "...", place their bold label, and align right-to-left text exactly as they do today.

SpeechBubble depends on two MathUtil calls. measureString gives a string's width in a given font. For kind 7 bubbles it measures the label before the colon twice, once in the normal font size and once in labelFont. The difference shrinks the width passed to TextWrapper. The same call checks whether the last allowed line, with "..." appended, still fits inside getWidth() - 3. drawClippedText draws each line with a start point, a clip rectangle and a font. In right-to-left mode the start x is Layout.screenWidth minus the measured line width, minus x, minus 7. Otherwise lines start at x + 4. For kind 7, the first line draws the label and then the rest of the line shifted right by labelWidth.

Nothing is broken in the output. The problem is where these helpers live. Font metrics and clipped drawing are not math, and other components (ScrollableText, ItemRow, MenuItem, RowItem) are moving their text calls off MathUtil in the same effort. SpeechBubble should follow, so that MathUtil stops being the entry point for text. I will point the calls at Geometry.stringWidth and Geometry.drawString. The other components are being switched to differently named members, such as textWidth, drawText, measure and Text.getWidth. So before building I need to confirm that Geometry really exposes stringWidth and drawString, with the signatures this file relies on. I could keep MathUtil as a thin forwarding wrapper, but that leaves the misleading entry point in place, so I would rather call the new home directly.

The calls must be swapped one for one, with the same argument order: graphics, string, draw x and y, clip left, top, right, bottom, and font. Most of these calls take the bubble's fontSize or labelFont, and some take an explicit (byte) cast. I should keep each argument exactly as it is, since stringWidth and drawString have to accept that same font-size value. A different width result would move right-to-left lines and shift the first line of kind 7 after the label. It could also change whether "..." fits, because that check is a strict comparison against getWidth() - 3. I am not changing any clip rectangles. The label clip in left-to-right mode extends to getY() + 31, while the others stop at + 23. That quirk stays as it is; this task is about where the helpers live, not the layout.

Edge cases to keep in mind: kind 7 text depends on indexOf(":"), and the label's measured width feeds straight into the wrap width. Lines beyond EntryPanel.maxLines get truncated. Null entries in lines are skipped in the drawing loop before they are measured. Each of these paths must behave the same after the switch.

A test should pin down that, for a fixed string and font, the new width function returns what measureString used to. It should also check that a kind 7 bubble wraps to the same lines, applies "..." under the same condition, and produces the same right-to-left start positions. Finally, a search should confirm that SpeechBubble no longer references MathUtil for text.